The music fade-in reads its per-step volume increment from the loading-screen fade state, under a name that calls it an accumulator. That misplacement and misnaming hide what the value does. The music fade-in step should live with the fade settings, named for its actual role.

When MusicManager is in the fade-in branch, it ends the fade once volume reaches the scaled targetVolume or once isSequenceDone returns false. Ending the fade zeroes FadeState.fadeAccumulator and sets state to 0. Otherwise it adds the scaled value of that field to volume and clamps so the step never overshoots the target. So the field is a step size, not an accumulator. FadeState otherwise describes loading-screen progress through loadedCount, so the field belongs elsewhere. I'll move it to FadeSettings as fadeInStep and drop it from FadeState, trimming that class's doc to match. A rename in place would still leave music fade data in a loading-screen class.

The reset-to-zero on completion stays as it is. Every other place that reads or writes fadeAccumulator needs updating to the new field. Whatever sets the step before a fade-in probably does too, and that still needs a look. A test should check three things: each tick adds the scaled step; the clamp lands exactly on the scaled target; and the step and state return to 0 on both exit conditions.